The Wave class, and the bot's firing and movement code, hard-code Robocode's limits for bullet power and robot velocity as bare numbers such as 0.1, 3 and 8. These should come from the engine's own published rules, so the meaning is clear and the values stay in sync with the engine. Behaviour should not change.

Wave's constructor clamps the requested power into [0.1, 3] with a nested ternary on literal values. It then derives _velocity as 20 - 3.0 * _power. The clamp bounds are Robocode's minimum and maximum bullet power, so I want them read from robocode.Rules (MIN_BULLET_POWER and MAX_BULLET_POWER) rather than typed in. I keep the ternary shape and just swap the bounds, so the clamp's behaviour at and beyond both ends is the same as before, assuming the Rules constants equal 0.1 and 3. I leave the velocity formula and its comment alone.

The bot class needs the same treatment. Its opening shot of 0.1, the power cap of 3, the close-range full-power shot, and the top speed of 8 in setMaxVelocity all map to Rules constants. A test should check that powers below 0.1, above 3 and in between clamp exactly as before, and give the same wave velocity.